Colour lookups across the app still reference the `ColorToken` type, including the `SURFACE_BACKGROUND_FIX_ME` background in the friending header row. Callers are moving to the color-usage type in `app.feed`. This header view should resolve the same surface background through it, so the codebase uses one color vocabulary.

In this header view, the reset-to-plain-header path builds a `ColorDrawable` from `ColorResolver.resolve(getContext(), ColorToken.SURFACE_BACKGROUND_FIX_ME)` and applies it to `headerContainer`. It then hides the subtext and stretches the text to the row height. Other callers are switching from `ColorToken` to `ColorUsage`: the React fragment, the selection-mode row, the lyrics sticker, the snackbar callbacks and the COVID post activity. This file should follow the same pattern. I am swapping the import and the enum reference and keeping the member name `SURFACE_BACKGROUND_FIX_ME`. The resolved colour should therefore be unchanged. The `FontFamily` import also moves to `app.feed`, probably because it is being relocated alongside `ColorUsage`.

I am not adding a compatibility alias for `ColorToken`. That would keep two parallel vocabularies, which is the thing this work removes. Any remaining `ColorToken` users elsewhere still need a look. A test should check that after the reset the header container's background colour equals what `ColorResolver` resolves for `ColorUsage.SURFACE_BACKGROUND_FIX_ME`, and that the subtext stays GONE.